When the overlay sits at a non-zero editor offset, automatic default text colour detection samples the wrong area of the sub template image, so the chosen text colour can fail to contrast with what the user actually sees. Detection should sample exactly the visible overlay region.

In autoDetectDefaultTextColor, when overlayDetail exists and both overlayWidth and overlayHeight are positive, the visible rect is built as RectF(editorOffsetX, editorOffsetY, overlayWidth, overlayHeight). RectF takes left, top, right, bottom, not a width and height. The code passes width and height as right and bottom, so the rect is correct only when both offsets are zero. With a positive offset, the region shrinks or even becomes inverted, for example when editorOffsetX is greater than overlayWidth. The colour is then judged from the wrong pixels.

The fix is to make right equal editorOffsetX plus overlayWidth, and bottom equal editorOffsetY plus overlayHeight. The fallback branch that uses the whole webW by webH image already starts at zero, so it is correct as written. A test should cover a non-zero offset and confirm that the rect's width and height equal the overlay dimensions. It should also cover an offset larger than the overlay size and confirm the rect is not inverted. Whether a rect that runs past the image bounds gets clamped further down still needs a look.